The forum share image grid always shows the delete icon on each picture, even when the grid is only displaying images rather than editing them. The delete control should appear only in the editable mode, so viewers cannot try to remove images they are only browsing.

ForumShareGridAdapter makes the iv_del delete icon visible in two places. One is the branch that loads an "http" path through finalBitmap.display. The other is setImage, when the decoded bitmap is non-null. Neither checks the mode, so the icon appears whenever an image is present. The adapter already carries a `type` field, and it probably tells editing from display. I'm assuming 0 means the editable case, which is worth confirming against the callers that construct the adapter.

The fix is to make the icon VISIBLE only when type == 0 and GONE otherwise, in both places. rl_image keeps its current visibility handling. I'm using GONE rather than INVISIBLE so the icon takes no space. Because views are recycled, setting the visibility explicitly each time covers both outcomes. A test should check that with a non-zero type, neither a remote image nor a local one shows iv_del, and that type 0 still shows it.